The shop directory tests cover only one default ordering. Nothing checks that each language sorts shop names its own way: English alphabetically without regard to case, Traditional Chinese by the stroke count of the first character, Simplified Chinese by pinyin. Nothing checks where names that fit none of these orders end up. The filter sheet is also untested: whether a category and a zone narrow the list together, whether the badge counts the active filters, and whether a shop that stopped accepting a voucher drops out of that voucher's filter. The start-up wait also hard-codes a database file path. All of this should be covered.

ShopsTest starts the app through the splash screen and accepts the terms. It then waits for the shop database by polling for a file at a hard-coded path under /data/data/com.fenbetec.elements/databases, logs a member in and sets the language. The package in that path is not the one the test code lives in, com.fenbetec.elementsent, so the wait probably rests on a layout assumption that can drift. I want one shared wait for downloaded databases, waitForDatabases("shop.db"), which probably belongs in AppTest next to the other helpers. Once that is in place, the java.io.File import is unused.

For sorting, I don't want to depend on whatever the seeded shops happen to be called. The ordering rules are about edge cases the seed may not contain: lowercase names, names starting with a digit, Latin names in a Chinese list. So I'll build Shop objects myself from "en/hant/hans" triples and pass them to the fragment's own getSortedList. That tests the page's real comparator rather than a copy of it. The test sits in another package from BaseShopFragment, so I need to check that getSortedList is reachable from there. I'll read back the name for the current language from PreferenceUtil2.getLanguage, because that is the name the page shows.

The expectations fix the edge cases. In English, "apple" comes before "Bloom" before "zara", so case is ignored, and "7-Eleven" comes last. In zh_hk, 花漾美容 comes before 顧客服務台 by stroke count. Apple and Zara have no stroke count and go after them, in letter order. In zh_cn the sort is by pinyin, so Apple, 花漾美容 and Zara interleave, and 7-Eleven still goes last. To get a fragment that uses the new language, I switch away to the food tab and back after setting it. A fragment already showing may hold its old comparator.

For filters, the sheet is a DialogFragment tagged "FilterDialog". Its content loads asynchronously, so opening it needs a wait until the view exists and the dialog is showing. An openFilter helper covers that for the "all" and voucher buttons. Choosing Fashion and Water must leave only Driftwood Denim, which proves the two filters intersect rather than add up. The tvFilterAllNumber badge must read "2". Then I tap both rows again to clear them and apply. Toggling btnFilterPrivilege must leave Bloom Beauty alone, which also shows the earlier choices were really cleared. I switch privilege off again before the voucher step so it doesn't leak into it.

The voucher step is the subtle one. Choosing "ELEMENTS Gift Voucher HK$100" must show Azure Boutique only. Circuit Lab's acceptance of that voucher ended ten days before "now" in the seed. A filter that ignores the end date would wrongly keep it, and the assertion message says so. If the seed's dates are relative to the current date, this stays stable over time. That is worth checking in the seed rather than assuming.

These tests should pin down the per-language order, including where unsortable names go. They should also pin down that a category and a zone combine as an intersection, the badge count, and that a voucher's acceptance window is respected. The rows are found by visible text through rowWithText, so English labels are required, and the filter test starts in en_us for that reason.